Several UI tests (group chat creation, group member listing, kicking a member, settings) sign Alice in through a test harness shortcut instead of the app's real login screens. The tests should log in the way a person does through the UI, so that the real login path is exercised.

Today these tests start MainActivity and then call app.logIn("alice", "alice123"). That call is probably a harness-level shortcut that sets the session directly. The tests then go on to drive the UI, so they never touch the login screens they depend on, and the session they get may not match what a real login produces.

I'll add Screens.logIn(main, name, password). It goes 我的 › 立即登录 › 账号登录 and reuses the existing logInOnThePage for the account page. It then waits on LoginManager.getInstance().isLoggedIn() so the next step doesn't run before the login finishes. I'm putting it in Screens, not changing app.logIn, because Screens already holds the page-level steps. Each call site passes the MainActivity it already has.

The login navigation leaves the app on 我的. Each ChatTest body then navigates on its own through plusMenu or groupPage, so those should still work, but that needs a check. In SettingsJobsTest, the setUp click on 我的 right after login should also be confirmed. The tests pass if Alice reaches the group and settings flows after a real login.